The off-site news model in m1012 re-declares the id, title, time, image and column fields and accessors that the m1010 column news model already has. Only the read state is extra. Two copies will drift apart, so the m1012 model should share the m1010 definition and keep only its read flag.

Today com.fx678.finace.m1012.data.NewsModel is standalone. It holds news_id, news_title, news_time, news_image and news_column, each with a getter and setter, plus readState. That is the column news model with one extra field. The simplest fix is to make it extend com.fx678.finace.m1010.data.NewsModel and keep only readState with its accessors. Because the two classes share the simple name, I use the fully qualified parent name rather than an import. Composition would change every caller from getNews_title() to something like getNews().getNews_title(), so inheritance keeps callers untouched.

I still need to check that the m1010 class has exactly these field names and accessor signatures, and that it is public and non-final. Otherwise m1012 callers or JSON binding that matches field names would break. Gson-style parsers do read superclass fields, but that is worth confirming for whatever this project uses. A test should parse a sample item into the m1012 model and check that all five inherited values and readState come through.